Many calls to getSharedPreferences pass a bare 0 as the mode, for example when reading "loading" for account_id and session_id. A reader has to know that 0 means private mode. The mode should be spelled out by name so these calls read clearly, with no change in behavior.

In addClueTask and changeClue I open the "loading" preferences with mode 0 and read account_id and session_id, each defaulting to "0". The 0 is MODE_PRIVATE, but nothing in the call says so. One nearby method even needed a comment, "Mode 0 is MODE_PRIVATE", to explain it. Naming the constant makes that comment unnecessary. Since the value stays 0, the storage, the keys and the defaults all stay the same.

This class extends BaseActivity, so I can probably use MODE_PRIVATE unqualified, the way an Activity inherits it from Context. Fragments have to use Context.MODE_PRIVATE and may need the android.content.Context import, as Fragment_Order does. I'm keeping the change to the literal 0 cases only. The 0x8000 used for "car_no_index" is a different mode value, and I'm leaving it alone. Because nothing changes at runtime, I'd check this by confirming it compiles and that a stored session_id still comes back the same, not with a new test.